When the in-app update download fails, the dialog still goes ahead as if the APK had arrived: it tries to dismiss and install. A failed download should leave the dialog open with the Update button offered again, so the user can retry, and nothing should be installed.

Today `downloadUpdate` reads progress values from `AppUpdater.downloadChannel` until the channel closes. It skips negative values as carrying no progress. Once the loop ends it restores the buttons (Update visible, Cancel and Back gone) and then continues into the dismiss/install path. Nothing separates a finished download from one that broke. The downloader is being made to send -1 on failure through its progress reporter, and the channel's documentation is changing to say so. The dialog therefore needs to treat a negative value as a failure signal, not as noise.

I'll set a local `failed` flag when a negative value arrives. I keep iterating rather than breaking out, so the loop still ends only when the channel closes. After restoring the buttons I return early if the flag is set, which leaves the dialog open with Update offered again. I put the check after the button restore, not inside the loop, so the UI always ends in a usable state.

One edge case is a cancelled download. It probably closes without sending -1, so it is not treated as a failure, but that still needs a look. A test should pin down two things. On -1 followed by close, the Update button is visible and no install or dismiss happens. A normal completion still reaches the install path.